In AlmaRepositoryObject, the methods that fetch a single Location and a list of Locations store the REST call's result in a local variable and then return it right away. That adds clutter with no benefit. The methods should return the call's result directly, and their behaviour should stay exactly the same.

Both lookup methods build a URL in a StringBuilder and append the apikey. They then call restTemplate.getForObject with Location.class or Locations.class and a trailing "1" uri variable. The result goes into a local named location or locations, followed by a blank line and a return. The local does nothing. It has no null check, no logging and no conversion, so it only adds lines. Static analysis tools usually flag this as an immediately returned local.

I plan to return the getForObject result directly and leave the URL building, the unused "1" argument and the existing comments as they are. The comments cover the unencoded codes and apikey, and the fact that the result can be null when there is no body. I am not taking on those oddities here, so this stays a pure refactor. Null is still passed through to the caller unchanged. No other code needs to change. A test with a mocked RestTemplate should confirm that both methods still return exactly what getForObject returns, including null.